Only confirming the logout from the "我的" (Mine) tab is tested today. Choosing "取消" (cancel) in the logout confirmation dialog is not covered. That path should leave the user logged in, keep the main screen open and send no logout request to the server. A regression here would silently log users out.

The existing Mine tests log in against the stub server, open the "我的" tab and tap `layout_logout`. They then confirm the dialog and check that `KDSAPPLoginService/AppLoginOut` receives the encrypted user id. Nothing exercises the other button. If the dialog's cancel handler were miswired, for example sharing the confirm listener, cancel would log the user out and no test would catch it. I'm writing a test rather than changing the logout flow. The concern is pinning down the cancel path.

The new test follows the same steps up to the dialog and then clicks "取消" in the decor view from `shownDialog()`. It should pin down three things. `MainGlobalDataPresenter.getInstance().getIsLogin()` still returns true. `MainActivity` is not finishing. `server.lastReceived("KDSAPPLoginService/AppLoginOut")` is null, so no logout call went out. I need a static import of `assertNull`. I don't wait or poll: if the logout call were sent asynchronously, an immediate null check might pass anyway, so this last assertion is probably the weaker guard.